The binding classes, including ActivityMainBinding, look up their child views through an unclearly named helper, c_2.v, imported from com.bumptech.glide, an image-loading library. View lookup should go through the standard AndroidX view-binding call, so binding code no longer depends on that library and reads clearly.

Today ActivityMainBinding.bind finds view_menu and view_pager with c_2.v(id, rootView), casts each result, and breaks out of the missingId block when it gets null. The helper's name says nothing, and importing it from com.bumptech.glide ties view binding to an unrelated image library. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does the same job. Note the reversed argument order: root view first, then id. I keep the null checks, the reassignment of id before each lookup, and the casts exactly as they are. That way the error path still names the first missing view.

The same swap is needed in every binding class that uses c_2.v, such as MyVoucherTabBinding, PaymentPromoFragmentBinding and OnboardingSplashBinding, along with fixing each class's imports. Some of those call sites rely on a generic return without a cast, so I need to check that they still compile. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still fails with that id named.